The retry button on the splash payment-progress view is still tied to the old splash screen and its view model. Now that startup runs through the newer splash activity, a retry needs to do what that screen does. If the app is flagged as blocked, it should go to the blocked screen. Otherwise it should check the login state again and continue startup. Separately, once the splash screen has finished handling an incoming deep link, startup should resume the same way a retry does. Without this, users can get stuck on the splash screen.

Today `onRetry` in `ReferralCallbacks` casts `target` to `SplashActivity` and reads `is_app_blocked` (default false) from `viewModel.appPreferences`. If the flag is set, it fires `appBlockedEvent`. If not, it subscribes on the main thread to `userRepository.isUserLoggedIn()` with a `LoggedInConsumer` and hands the disposable to `disposeInOnCleared`. None of that matches `SplashActivity2`, which is where startup now runs. There, the blocked screen is opened by the observer on `landingNavigation`, which starts `BlockedActivity`. Login state comes from the view model's `sessionManager`. The class also has no way to learn that deep-link handling has finished.

I am moving the cast to `SplashActivity2`. I read the blocked flag from `activity.sharedPrefs`, because `StartupViewModel` keeps its own prefs private. When the flag is set, I trigger `landingNavigation` so the screen's existing observer opens the blocked activity. When it is not set, I observe `sessionManager.observeUserLoggedIn()` on the main thread and pass each result to a `PinAuthenticatedHandler` built on the view model. The disposable still goes to `disposeInOnCleared`. This relies on `sessionManager` in `StartupViewModel` being public. I also still need to check that `disposeInOnCleared` exists on the new view model.

For deep links, I let the class implement `DeepLinkHandler.Callback`. Its `onComplete` simply calls `onRetry`, so there is a single path for the blocked check and the login re-check rather than two copies that could drift apart. The blocked check must stay first, so that a blocked app never starts a login subscription.

A test should pin down three things. With the flag true, `landingNavigation` fires and no subscription is registered. With the flag false, exactly one disposable is handed over for clearing, and the login result reaches the handler. `onComplete` should behave exactly like `onRetry` in both cases.